When the post-order screen opens for an order that is already delivered, the check icon appears at once instead of fading in like it does when delivery happens while the screen is open. Also, the delivered greeting shows the word "null" when there is no customer name. Both should look right.

Today the check icon sits in an AnimatedVisibility driven by visible = isOrderDelivered, with a 2000 ms fadeIn. AnimatedVisibility only animates a change in visibility, so if isOrderDelivered is already true on first composition the icon is simply shown and the fade never runs. I want the icon to start hidden every time and then move toward isOrderDelivered. A remembered MutableTransitionState(false) does that: its target is set to isOrderDelivered on each recomposition, so the fade runs from the first frame, and a later change to delivered still animates. Delaying the flag with a LaunchedEffect would also work, but it needs extra state. Remembering the state matters, because a fresh state on each recomposition would restart the animation.

Separately, the greeting puts orderResponse.customer_name into a string template, and a null name prints as "null". I fall back to an empty string so only deliveredGreeting shows. A test should check that the icon fades in when the screen opens already delivered, and that a null customer_name leaves no "null" in the text.